Loading a level from a file doesn't work. The editor's Load dialog lets me pick a .sheep file, but the level for the current level number is loaded instead of the file I chose. The game has no working Load at all. I want the selected file to actually be read, both in the editor and in the game, so custom levels can be opened.

Right now `readLevel()` always builds its URL from `TalraRioConstants.codeBase` plus "levels/Original_"+levelNumber+".sheep". Nothing lets a caller name a different source. That is why the editor's `setLoad` computes the chosen path and then throws it away. The parsing code is fine. Only where the stream comes from is fixed.

I'll keep the parameterless `readLevel()` for level-number loading. I'll add a public `readLevel(File)` that converts the file with `toURI().toString()`. Both will delegate to one private method that takes a context URL and a spec and runs the existing parsing. With a null context, `new URL(null, spec)` treats the file URI as absolute, so one `new URL(context, spec)` call covers both cases without duplicating the parser.

The editor and the game's `setLoad` need to call the new overload. The game should stop before loading and reload afterwards. Its HUD Load button has to become visible.

A test should check that loading a chosen file fills the playground from that file and not from the numbered original. It should also check that the numbered path still resolves against codeBase.